When two image uploads overlap, the result can go to the wrong place. The second upload overwrites the shared state before the first upload's secret-key callback runs. The first upload then sends the second picture, reports to the second listener, and may carry the wrong plate number. Each upload should use its own path, listener and plate number, and a plate number should not carry over into a later upload. Separately, a file that exists but cannot be decoded as an image currently crashes the upload. It should still get a file name and upload.

`upLoadImage` writes `picSrcPath` and `listener` into `mPicSrcPath` and `mListener`, then requests a secret key. Inside `onSecretKeyFinish` it calls `putObject(mPicSrcPath, mListener)`, reading the fields at callback time. `mPlateNumber` is probably set before each upload and read somewhere on the `putObject` path. Anything that changes these fields in between leaks into the pending upload.

I'll make the parameters final and pass them straight to `putObject` from the callback. For the plate number, the existing flow relies on the field, so I won't thread a new argument through. I'll snapshot it into a local at the start of `upLoadImage` and clear the field. In the callback I'll put the snapshot back around the `putObject` call and clear it again afterwards. This assumes `putObject` reads `mPlateNumber` synchronously before it returns. I still need to confirm that, and check whether anything else reads `mPicSrcPath` or `mListener`. I'll keep assigning those fields so any such reader is unaffected, and update the field comment to describe the new behaviour.

In the file-name logic, `BitmapFactory.decodeFile` returns null for an existing but non-decodable file. Today that null goes into `ZHFileUtils.getBitmapSize` and `bitmap.isRecycled()`. I'll fall back to a size of 100 for the hash and only recycle a non-null bitmap.

Tests should cover three things:
- Two uploads started before either key callback fires must each reach their own listener with their own path and plate number.
- An upload with no plate number set must not pick up an earlier one.
- An existing non-image file must produce a `.png` name without throwing.